The widget state rendering code reads its click targets and texts from the UI model through accessors whose names say little. Calls like intentData() and requestCode() do not say which screen a tap opens. Calls like noServicePlan() or pendingAlarm() do not say that they return a description resource. The model types are being reworked to expose clearly named values for the dashboard and alarm-flow request codes and for each state's description. The widget views need to follow, so that every state still opens the same destination and shows the same text, and the code reads plainly.

Today each show* method in WidgetStateViews calls actions.setClickIntent with the widget layout id, a value from uiModel.pendingIntentModel, and a trailing integer. That integer is -1 for most message states and 79 to 83 for ready, session, help, use-this-device and manage-subscription. The value comes from one of two methods, intentData() or requestCode(). Texts and content descriptions come from method calls on descriptionResModel and titleResModel, such as locationUnavailable(), manageSubscription() and userLoggedOut(). The pending-intent and resource models are moving to named properties. This file has to be brought in line, or it stops compiling against them.

The core of the work is a mapping, and I have to keep it exact. Every state that currently uses intentData() goes to dashboardRequestCode. That covers the first message state, the one that also calls applyWidgetState, location unavailable, no service plan, pending alarm, setup not completed and logged out. Every state that uses requestCode() goes to alarmFlowRequestCode. That covers session (80), help (81), manage subscription (83), not in supported country (-1), ready (79) and use this device (82). The trailing integers stay exactly as they are. Not-in-supported-country is the one to watch: it uses the alarm-flow code but passes -1, and the existing comment calls that out. I am rewording that comment to speak of the alarm flow request code instead of requestCode(), so it stays accurate after the rename.

The description accessors map one to one. notInSupportedCountry() becomes notInSupportedCountryDescription, and it still gets StringRes.app_name as its format argument through setTextWithArg. noServicePlan(), manageSubscription() and useThisDevice() follow the same pattern. locationUnavailable() maps to locationNotAvailableIntentDescription, and pendingAlarm() maps to pendingIntentDescription. Both names read oddly next to the others, and why they are worded that way is unclear. I take them as the model now defines them rather than invent my own, but I should confirm they point at the same string resources as before. The setup and logged-out states keep reading from titleResModel and keep using setContentDescription instead of setText. Only the accessor names change.

One alternative is to keep thin method wrappers on the models so this file needs no edits. That would leave two names for each value, and the vague ones would keep being used. A cleaner option is to update every call site to the properties directly. For that I still need to check the model classes, any other widget variants or previews that call the old methods, and the existing tests, which probably mock or construct these models using the old method names.

For edge cases, I have to make sure no state swaps its code source by accident. A slip between dashboardRequestCode and alarmFlowRequestCode would still compile, since both are probably the same type. The only visible effect would be the wrong screen opening on tap. The same risk applies to the description fields if several share a type. Nothing here changes control flow, the order of calls or the layout id. applyWidgetState is still called before setClickIntent in the state that uses it.

A test should drive each show* method with a UI model whose two request codes and all description fields hold distinct values. It should then verify the arguments passed to actions: the right request-code source and the unchanged trailing integer (79, 80, 81, 82, 83 or -1) for each state, the right description or title resource, and app_name as the argument for the not-in-supported-country text. A table-driven test over all states would guard against future mix-ups.